Several views hard-code the same literals: the preference key "t_def", the preferences file name "MainActivity", and the message "No Pitch Data!". The language table is also indexed with bare numbers. Each copy can drift from the others unnoticed. Every place should share one definition, so a rename or reword stays consistent everywhere.

In ChordView the constructor reads the pitch definition with TuneUtil.pref.getString("t_def", null). When there is no data, onDraw prints "No Pitch Data!" in the middle of the grid. TestView repeats both literals and also opens the preferences file by the string "MainActivity". The tuner view repeats the message too, and it and MainActivity index LG_TBL with raw numbers such as 18, 30 and 36. A typo in any single copy would quietly make that view read a different key, or show different text, with no compile error.

My fix is to define the key, the file name and the message once in TuneUtil. ChordView and the other views then reference those names, and the language indices become named constants. The values stay the same, so stored preferences keep loading. It is probably worth searching the whole project for any remaining "t_def" or "MainActivity" literals. A test should check that ChordView still loads a saved definition and still shows the no-data text when the definition is missing or empty.